DefaultViewModelFactory implements a project-local ViewModelFactory interface whose create method takes a ClassReference and a CopiedLinkedHashMap. It should be usable as a standard androidx.lifecycle ViewModelProvider.Factory, so the AndroidX lifecycle APIs can build view models through it.

Right now DefaultViewModelFactory implements the local ViewModelFactory interface. Its create method takes a kotlin.jvm.internal.ClassReference and a CopiedLinkedHashMap, ignores both, and returns a new ViewModelImpl. Because of that signature, ViewModelProvider cannot use it as a factory. I plan to implement ViewModelProvider.Factory directly and override the overload that takes a KClass and CreationExtras. That is the form the lifecycle library calls. I prefer it to keeping the local interface and wrapping it in an adapter, since an adapter adds a layer with no behaviour of its own. I also want ViewModelImpl defined as a plain androidx.lifecycle.ViewModel subclass with no members, because the factory builds it with no arguments.

The behaviour stays the same: every requested class still gets a fresh ViewModelImpl, and the arguments are still ignored. Callers that relied on the old ViewModelFactory type, and anything that builds a CopiedLinkedHashMap to pass in, probably need updating, so I'll search for them. A test should obtain a ViewModel through ViewModelProvider with this factory and check that the result is a ViewModelImpl.